In the trending feed list, the item icon never appears, even when the page has an icon image URL. The icon should be shown when the page icon is present and hidden only when it is empty, so trending items show their images.

Right now the binding sets imgIconVisibility to View.GONE unconditionally, inside the branch that recomputes it. It does this even though a pojoPageIconEmpty flag is already computed nearby from the page icon. When the dirty flags match 0x9L, the view applies that visibility to imgIcon and then calls bindImageYoutubeUrl with pojoPageIcon. So the image loads into a view that is always gone, and the comment calls this intended behaviour. The fix is to derive visibility from pojoPageIconEmpty: GONE when it is empty, VISIBLE otherwise. That matches the usual data-binding ternary pattern. I also need to correct the nearby comment so it says the icon stays hidden when there is no URL.

I keep setting visibility before calling the image adapter. Hiding the view inside the adapter would hide the icon in a second place and split the rule across two spots. I should check the null case: whether pojoPageIconEmpty is true when the icon is null, not just when it is an empty string. A test should bind an item with a non-empty icon and assert VISIBLE, then rebind with an empty icon and assert GONE. Rebinding in this order proves a recycled view updates correctly.